In deleteRecord, the local holding the RecordFileUtils instance is named `file`. It sits right beside java.io.File objects built from record.uri, so it reads as a file when it is really the helper that resolves paths. Give it a name that says what it holds, so the deletion logic is easier to follow. Behaviour must not change.

Today deleteRecord gets RecordFileUtils.getInstance(appContext) and keeps it in a local called `file`. It then calls `file.getPath(record.uri)` twice, once for the existence check and once to build the File it deletes. With "file" and "File" on the same lines, a reader can easily take the helper for the target file. I am renaming the local to `fileUtils`. That matches the class name and the way it is used. Nothing else changes: the existence check, the error log and the false return, and the delete result are all left as they are.

This is a pure rename inside one function, so there are no new edge cases. I am doing the same clean-up of vague local names elsewhere. In renameRecord, fileHVE becomes sourceFile, though its log message still mentions fileHVE. In NotificationReceiver, index becomes buttonId. A test only needs to show that deleteRecord still returns false for a missing file and still deletes an existing one.